The lobby countdown sometimes ignores a restart. When the game thread resets the timer at the same moment the timer thread ticks, the reset can be lost or partly undone. The reset should always take full effect, with the countdown back at 30 and the seconds count back at 0.

LobbyTimer runs its own thread. After each sleep it decrements time, increments minutes, clamps time at 0 and wraps minutes to 0 once it goes above 2000. resetTimer, called from the game thread, writes time = 30 and minutes = 0 with no coordination. The tick is a read-modify-write on both fields. If a reset lands between the read and the write, the tick stores a value computed from the old count, and the reset is lost. A reset can also land partway through the tick, so time and minutes end up from different states.

I'll make resetTimer synchronized and wrap the whole tick block in synchronized (this) so both use the same monitor. The sleep and the "Alive" message stay outside the lock, so the lock isn't held while sleeping or doing network I/O. Marking the fields volatile would not help, because the decrement is still not atomic and the two fields must change together. The getters that read time and minutes probably need a look to confirm they still see up-to-date values. A test should call resetTimer in a loop while the timer ticks and check that right after each reset the state is exactly 30 and 0, never a stale value left by the tick.